The ad-gating flags in the shared app settings object have names that say nothing about what they do. The flag that holds back interstitials is named as if it stored a metric/imperial unit preference. The flag meaning "an interstitial is on screen" is named after a notification prompt. "The app is paused" is named after a rate dialog, and "the map view is open" after a location prompt. Anyone reading or changing the interstitial logic is misled, and the unit name invites someone to repurpose the flag. Each flag should be named for what it means, and behaviour must not change at all.

In InterstitialController, the decision to show an interstitial runs through four flags on AppSettings whose names do not match how they are used. In the frequency path and in showInterstitial, isRateDialogShown and isLocationPromptShown together make the controller skip the ad and call onAdFinished. The ad callbacks set isNotificationPromptShown to true in onAdShowedFullScreenContent and back to false on dismiss and on failed show. showOrNotify checks that same flag and sets it before calling show. isMetricUnits acts as a switch that, when true, diverts the flow away from showing, either into the frequency counting branch or into requestInterstitial.

The names are wrong because of what the other callers do with these flags. AppClass sets isRateDialogShown to false in onActivityResumed and to true in onActivityPaused, and its own comment says the flag tracks pause state, so it means "app paused". MainActivityNew sets isLocationPromptShown to true in showMyLocation, which attaches the map, and clears it when switching to the analog view, to view mode 1 and after a language change, so it means "map is showing". isNotificationPromptShown only ever brackets an interstitial being on screen. isMetricUnits has nothing to do with units here. It is a hold-back gate, and the test's comment describes it as a switch that stops ads getting through.

The fix is to rename the four properties to isAppPaused, isMapShowing, isInterstitialShowing and isInterstitialHeldBack and to update every reader and writer. I could add new properties and leave the old ones in place, or put comments on the misleading ones. Either way two names would exist for the same state, or a flag called "metric units" would go on gating ads, which is exactly the trap here. A plain rename keeps one source of truth and changes no logic. Because AppSettings is a Kotlin object, the Java side reaches these flags through AppSettings.INSTANCE with is/set accessors, so the Java call sites switch to isInterstitialShowing()/setInterstitialShowing() and the matching accessors for the other flags.

Defaults must stay as they are: isInterstitialHeldBack starts true, and the other three start false. Every condition keeps its exact shape. In the frequency path the map, pause and showing check now reads isInterstitialShowing || isAppPaused || isMapShowing, which is the same set of flags as before. In showInterstitial, the pause and map pair is still checked without the showing flag, as it was. The setCameraPromptShown(false) calls and the stripKeySuffix event naming stay untouched. The comments inside the callbacks about the flag being reset "so later shows are not blocked" still hold under the new name.

Outside this class, AppClass, MainActivityNew and InterstitialControllerTest have to move to the new names in the same change, or the build breaks. Other files may also touch these flags, for example other ad controllers or settings screens, and I need to search the project for each old accessor before I finish. If any code really does use isMetricUnits as a unit preference, sharing one flag with the ad gate would be a real conflict to sort out separately, not something to paper over with the rename.

On testing, the existing InterstitialControllerTest should pass unchanged apart from the setter name. It turns the hold-back flag off, shows with a loaded ad, asserts the ad was shown once and that STOP_KEY is recorded as 1, then restores the flag to true in finally. That test pins down that isInterstitialHeldBack is the gate, and restoring it keeps later tests independent. A small extra check could confirm that setting isAppPaused or isMapShowing sends showInterstitial straight to onAdFinished.